The queue worker that relays PC web sends does not match the current auth repository or MMS engine. It reads the device ID through a getter that no longer exists and calls dispatchMessage with parameter names the engine does not accept. It also talks to a hard-coded hub address, ignoring the server URL the user sets in settings. It should compile again and log in, poll and dispatch against the configured hub.

Right now the worker hard-codes the hub address in two places. It is passed as serverUrl to hubClient.login inside loginAndSaveToken, and it is assigned to a local serverUrl at the start of queue processing. The device ID comes from authRepo.getDeviceId(). The new AuthRepository only takes a Context and exposes the ID as a deviceId property, so I'll read that instead. For the URL, the processing path already has a settings snapshot in scope, which is where hubAuthToken is read, so I'll use settings.hubServerUrl there. loginAndSaveToken has no snapshot, so I'll take settingsRepo.settingsFlow.first().hubServerUrl. That is the same pattern the template image download helper now uses. I'll pass it under the name baseUrl, which hubClient.login probably takes now. That should be confirmed against the client.

The MmsEngine call in step 5 needs renaming to recipientNumber, messageText, imagePaths and callContext, to match the call in CallMonitorService. The values stay the same, and "PC 웹 발송" continues as the context tag. I'm reading the settings flow rather than keeping a constant fallback so the user's choice applies everywhere. An empty or malformed URL will only fail at request time, and I should check how the client reports that. A test should check that login and queue polling hit the configured URL, and that dispatch gets the recipient, text, image paths and tag unchanged.